The group chat screen only lets you set a name and an avatar. You can't pick which contacts join, so a new group starts empty and people have to be invited one by one later. It should list your dialog partners so you can tap the ones to include, and those picked should be invited once the chat is saved.

AddGroupActivity already implements showMembers(LinkedList<UserModel>) from AddGroupView, but the body is empty, and the layout has nowhere to show a list. I'm adding a RecyclerView with id add_group_users. The activity binds it with @BindView, sets a LinearLayoutManager, and attaches a UserAddAdapter. Then it asks the presenter to createMembers(). Because the activity uses ButterKnife, the AddGroupActivity_ViewBinding class also has to change. It needs to look up add_group_users as a RecyclerView, which means importing the support RecyclerView class, and it needs to null out users in unbind() like the other fields. Otherwise the field stays null and setLayoutManager crashes.

Picking reuses the UserModel select flag, toggled between 0 and 1, rather than keeping a separate set. The check icon on the avatar shows which contacts are chosen. createDone then invites every contact whose select is 1.

The test should open the screen with one dialog partner, tap that row, and confirm that an empty name is still refused.